Several methods in AioAuthService have misspelled parameter names. The response handler argument of getConnConfig and registerOrLoginUser is called "jsonResonseHander", and the host argument of buildSsServerUrl is called "ssServerHostNamet". These typos make the code harder to read and search. They are also inconsistent with neighbouring methods such as requestPayload, which already call their handler "jsonHandler". The names should be spelled correctly and match the convention the rest of the class uses. No behaviour should change.

Right now getConnConfig takes an AioJsonResponseHandler named jsonResonseHander. It builds a payload and passes the handler straight to prepare.getAsync. registerOrLoginUser does the same with its own jsonResonseHander, handing it to getAsync along with AioData.ROOT_SERVER plus API_USER_REGISTER. buildSsServerUrl takes ssServerHostNamet and uses it twice: once as the host in the URL and once as the argument to AioData.getSeedSvcPort. The misspellings are only cosmetic. requestPayload, just below, already uses jsonHandler, so the handler parameters should take that name to match.

The change is a plain rename of parameters, so it stays local to each method body. Callers pass arguments by position, and Java parameter names are not part of the method signature. That means no call sites elsewhere need to change, and the public signatures stay binary and source compatible. The one thing to get right is renaming every use inside each body. In buildSsServerUrl the host appears in two places, and missing one would either fail to compile or, if a similarly named field existed, quietly bind to the wrong thing. The new names should not shadow any field of the class; I still need to check that nothing called jsonHandler or ssServerHostName exists at class level. I considered a broader rename of "Hander" spellings across the project, but I'm keeping this to these three methods.

No new test is strictly needed. A compile plus the existing tests for connection config, register/login, and URL building should confirm that behaviour is unchanged. If buildSsServerUrl has a test, it should still pin down that the URL is formed from the host, the seed service port and the "/ocvpnaio" prefix.